Whether a business profile edits its address on the map screen with server suggestions, or as typed text with a map picker, is decided today by whether the device has Google's maps service. That choice should instead follow a server-controlled switch, so the editor can be rolled out or pulled back remotely.

Right now BusinessAddressConfig takes a Context and the LocationSource, and isEnabled returns whether Google maps is available on the device. EditBusinessProfileActivity builds it with itself and mapLoader. So every device with the maps service gets the map address editor, and there is no way to turn it on or off from the server. I'll have the config take AbProps and check a server switch number held as a constant on the class. I'm not adding a maps-service check alongside the switch. The typed-address path already handles a missing maps service by opening the other picker, the Facebook maps one, so the switch alone can decide which editor appears.

The activity then passes its abProps. In EditBusinessAddressActivityTest, installing the gms package no longer opens the map screen, so setUp has to turn the switch on in AbProps preferences, keyed by String.valueOf of the switch number. The new SetBusinessAddressActivityTest turns it off to pin down the typed-address path. Other places that construct BusinessAddressConfig probably need updating too.